The account overview screen's view model keeps its accounts, accounts-error, eFingo and eFingo-error results in a project-specific live data wrapper, and its refresh logic reads that wrapper's internal `mData` field directly. The sibling home view models are being moved to the standard androidx Lifecycle LiveData, and this one should match. Its four holders should be ordinary Jetpack mutable live data, read through the public API. The "is there anything to show yet" decision must stay exactly as it is today for both the credit-card and accounts branches.

Today `AccountOverviewViewModel` declares `accountsLiveData`, `accountsErrorLiveData`, `eFingoLiveData` and `eFingoErrorLiveData` as `ResultLiveData`. The block that computes `noData` reaches into each holder's `mData` field. It does the same for `creditCardLiveData` and `creditCardErrorLiveData`. In the `createRadioButtonResult` branch, any non-null credit-card data, credit-card error, eFingo data or eFingo error sets `noData` to 0. In the accounts branch, `noData` becomes 1 only when accounts data, accounts error, eFingo data and eFingo error are all null. The outer else branch does the same with only the eFingo pair. The eFingo error check falls back to `none` instead of null, which is unclear, but I keep it as it is.

The problem is that this class is tied to a custom wrapper and to its field layout. The other home view models are moving their holders to `MutableLiveData`. Leaving this one on the old type keeps a second live data flavour alive and keeps callers coupled to `mData`. I am switching the four declarations to `androidx.lifecycle.MutableLiveData` and replacing every `mData` read with `getValue()`. I am not adding an accessor to the old wrapper, because the point is to drop the wrapper from this class. Fragments and binding code can then observe these holders with standard LiveData APIs.

The null semantics need care. An unset `MutableLiveData` returns null from `getValue()`, and the checks here rely only on null versus non-null. So the `noData` outcome should match, provided the old wrapper also stored null when nothing had been set. I want to confirm that. Timing is another concern. If any producer writes through `postValue`, the new value only shows up in `getValue()` after the main thread processes it. A refresh check that runs right after a background post could then see the old value. The old wrapper may have behaved differently here, so the producers' write paths still need a look. The redundant `x == null ? null : x` shape stays as it is; it is harmless and touching it is out of scope.

Other code has to move with this. Everything that writes these four fields must call `setValue` or `postValue` instead of whatever the old wrapper offered. `creditCardLiveData` and `creditCardErrorLiveData` are declared outside this class, probably in a base class or a sibling. They must also become `MutableLiveData`, or the `getValue()` calls will not compile. Observers that relied on wrapper-specific behaviour need checking too. The import of `MutableLiveData` goes at the top of the file. The related changes in `HomeViewModel` and `HomeViewModel2` follow the same pattern, so the whole home area ends up consistent.

A test should pin down the `noData` value for each branch. It should set values with `setValue` under an instant task executor. With everything empty, the accounts branch and the eFingo-only branch should give 1. Setting any single holder in a branch should give 0. In the credit-card branch, each of the four sources alone should give 0. A case with only the eFingo error set should confirm that the `none` fallback does not change the result.